When the game crashes and the crash-report dialog is up on GameWatchActivity, turning the phone must not cost the player that dialog or leave a second report file behind. The test suite should prove that the report survives a rotation, so a regression is caught before release.

The crash test in GameWatchActivityTest already checks several things: the dialog text holds the cause and the tail of mireren.log, the session file is gone, and the positive button copies the report. Nothing checks what happens on a configuration change while the dialog is open. A rotation could recreate the activity, and that might rebuild the dialog or run the crash handling a second time, which would leave a duplicate file in the report directory.

I'll extend the existing test rather than write a new one, because the setup of a crashed session is already done there. After the existing assertions and before the button click, I switch the qualifiers to "+land" and push the new configuration through watch.configurationChange. Then I idle, assert with assertSame that ShadowAlertDialog still returns the same dialog, and check that report's parent directory still holds exactly one entry. The copy-to-clipboard step then runs after the rotation, which also shows the dialog still works.